In the coupons list, the select button on a usable coupon sometimes shows the wrong text or an icon left over from an unusable coupon. This happens after scrolling, when recycled rows carry over state from the unusable branch. Usable coupons should always show the button's normal text with no stray icon, so the list reads correctly.

In the usable-coupon branch, the adapter recolors selectBtn and the name, date and description texts. It does not touch the button's text or compound drawables. The unusable branch probably changes both, setting other text and an icon. Because RecyclerView reuses view holders, a holder that once showed an unusable coupon keeps that text and icon when it is later bound to a usable one. That is the cause of the stale button.

I want the usable branch to reset what the other branch may have changed. I could hardcode a string for the text, but then I would repeat whatever the layout defines and the two could drift apart. Instead, I capture selectBtn.getText() once in the view holder's constructor, right after findViewById, while it still holds the layout's value. I store it as defaultSelectText and restore it on bind. I clear the icon with setCompoundDrawables(null, null, null, null).

A test should bind an unusable coupon and then a usable coupon to the same holder, and check that the button shows the original layout text and has no drawables.